Several local variables and parameters in the fight-pit bot's tick loop and helpers have names that don't match what they hold, and this makes the timing and prayer logic hard to follow or change safely. A value counted in milliseconds is named as ticks. An array of incoming attack styles is named as path tiles. The chosen prayer is named as a path. The eat and drink decisions are called pot1 and pot2. Some setter parameters are named after unrelated methods. Rename these so each name says what the value is, with no change in behaviour or logging.

In the main loop, the value called `localTicksLeft` is computed from `600 - ping - cycleTimer.elapsed()` or `600L - cycleTimer.elapsed() + 600L - ping`. It is compared against 10, stored into `ScriptState.actionBudget`, and used as a deadline against `actualTimer.elapsed()`. Every use is in milliseconds, so calling it ticks invites someone to multiply it by 600 or compare it with a tick counter. I'll call it `msLeft` and rename the labelled block to `timeLeft`. The array built from `pathTiles` (`useTiles`) has entry 2 written with style codes 2 and 3 in the stuck handling. Its entries feed `shouldSwitchPrayer` and `switchPrayer`, and any positive entry ahead means an incoming hit. So it is a per-tick list of attack styles, and `styles` fits. The value chosen from it is handed to `switchPrayer`, so `nextPath` becomes `nextPrayer`.

The rest follows the same idea. `pot1` is set when a heal item is held and health is below `eatHealthPercent`, and it calls `useHealItem`, so it becomes `eat`. `pot2` covers ranged or prayer restoration through `useBoostPotion`, so it becomes `drink`. `clickPath` starts true and is cleared when any scanned style is positive, and it gates `deactivatePrayers`, so it is really `noHitsAhead`. `actualTimer` becomes `actionTimer`, and the small timers in `attackNpc` and `openTab` become plain `timer`. The `responses` array from splitting `lastMessage` becomes `parts`. The setter parameters named after builder methods (`buildCombinedPath`, `buildAltPath`, `basePath`, `aCase`, `b`) get neutral names like `path`, `styles` and `value`. In `logHitpoints` the parameters become `msLeft` and `styles` to match the callers.

In the path search, `currentLevel` is seeded with the player's tile and each round is replaced by the orthogonal-step list. `nextLevel` is replaced by the diagonal-step list. They are not successive depths but two parallel frontiers, so I'll name them `orthoFrontier` and `diagFrontier`. `newPath` inside both loops is the stored path of the tile being expanded, read before any extension, so `parentPath` describes it better.

I'm keeping this to local and parameter renames. I leave fields such as `pathTiles` and `altPathTiles` and every method name alone. Renaming fields or methods would reach other classes and mix a wider API change into what should be a reviewable, behaviour-neutral cleanup. The control flow, including the labelled breaks and the `marker` checks whose purpose is unclear, stays as it is. The comment about `slot` being reused as a spare-tick flag still holds, so it stays.

There are a few points to watch. The camera lambda captures a copy of the time left, so the copy (`deadline`) must stay final and must not clash with names in scope. The same goes for `timer` inside the `attackNpc` lambda. Static setter parameters now share names like `styles` or `path` with nothing in their own scope, and each setter assigns to a differently named field, so no shadowing creeps in. Parameter names don't affect Java call sites, so callers of the setters and of `logHitpoints` need no edits, though I'll still compile the whole project to confirm.

Since nothing should behave differently, a test should pin down sameness. With the same game state fed in, the loop should return the same delays (5 or 10) and take the same action in the same priority order: prayer switch, alternate tile, attack, eat, drink, deactivate. It should also produce the same log lines, including the ms value and the style array printed by `logHitpoints`. For the path search, the cached `TilePath` per tile should be identical before and after the rename.